Poster and profile images ignore the image quality the user picks. Several screens read their own separate quality fields, which all default to fixed values. The season poster is one of these. Every poster, cast, crew and thumbnail image should follow the single user-selected image quality so the choice is applied consistently.

On the season details screen, the backdrop request is set up first. The poster request then builds its URL from CoroutineLauncher.buildImageUrl(AppSettings.posterImageQuality). AppSettings also holds imageQuality and defaultImageQuality. Next to those it has imageBaseUrl, posterQuality, posterImageQuality and thumbnailImageQuality, which are probably never tied to the user's choice. So this screen's poster probably stays at its fixed default whatever the user selects. The person, movie and list screens have the same problem with their own variants.

I'll point the season poster at AppSettings.imageQuality. I'll do the same in PersonMediaAdapter, ContentViewHolder, ItemLoadCoroutine, MovieImageErrorHandler and PersonDetailsActivity. Then I'll delete the four redundant fields so nothing can drift again, and the compiler will flag any reference I missed. Keeping per-kind fields and wiring each to the setting would only keep the duplication.

The person thumbnail used thumbnailImageQuality, which defaulted to LOW. It will now follow imageQuality, MEDIUM by default, so that request gets heavier. A test should check that changing imageQuality changes the season poster URL.